When a subtitle file is moved into the draft folder, a failed move is silently ignored. The returned copy then points at a file in the draft folder that doesn't exist. If the move fails, the copy should keep the original, still-valid path.

Right now, when the draft folder exists and the subtitle's path doesn't already contain the folder path, the method builds a target File in mDraftFolderPath with the same filename. It calls file.renameTo(newFile) and throws away the boolean result. It then copies the object and sets object.path to newFile's absolute path no matter what. If renameTo returns false, for example because the source is missing, the target already exists, or the move crosses filesystems, the caller gets an object pointing at a nonexistent file and the original location is lost from the copy.

I'll check the result. On failure I'll return a plain new SubtitleObject(this), which keeps the current path. This is the same kind of copy the method already hands back when the path already contains the folder. I'm not adding a copy-and-delete fallback or an exception, so the method's contract stays a simple copy. I'll also update the doc comment to say this.

A test should make renameTo fail, for instance with a missing source file or an existing destination. It should then assert that the returned path equals the original. A second test should check that a successful move still yields the new absolute path.